Every `OnHttpsListener` callback gets its response as an untyped `Object`/`Any?`, so each caller has to cast blindly to `BaseRes` and then cast again to the payload type. We want callers to state the response type they expect and to receive it typed in `onResult`. That lets the compiler catch mismatches that would otherwise only fail as casts at runtime.

In the topic details screen, the `feedTopic.info` request passes an anonymous `OnHttpsListener` whose `onResult` takes `data: Any?`. The code casts it to `BaseRes`, then casts `response_data` to `TopicInfoDetails` before reading `data_info`. Nothing ties the listener to the payload, so a wrong assumption only shows up as a `ClassCastException`. The other call sites follow the same pattern. My approach is to make `OnHttpsListener` take a type parameter and have each caller name its concrete `BaseRes<T>`, for example `BaseRes<TopicInfoDetails>` here.

Keeping the listener raw and adding helper cast methods would leave the unchecked step in every caller, so I prefer the generic. Here `onResult` becomes `data: BaseRes<TopicInfoDetails>?`, and I keep the casts and the non-null `as`, with the first cast now written as `BaseRes<TopicInfoDetails>`. Like before, a null `data` would still throw. This is a signature change only. Every subclass of `OnHttpsListener`, in Java and Kotlin, has to be updated at the same time, and `HttpsUtils.request` probably needs a look so it carries the type through. The main test is that everything compiles and that the topic info still loads and fills `topicInfo`.